The app's toast helper has an opaque, numbered name, ToastUtils4, that says nothing about how it differs from other toast helpers. Anyone reading a call site, such as the ranking list screen's error and copy-link toasts, can't tell what kind of toast appears. The class should carry a descriptive name, and every caller across the app should use it. The name change should not alter toast text, style arguments or when toasts fire. The point is to make the code easier to read and harder to misuse.

RankingListActivity imports com.ixratia.investment.utils.ToastUtils4 and calls its static showMessage in several places. When rankDateList is null it shows "热榜时间范围获取失败", and it shows the same text when buildShareQuery() returns null on copy-link. After copying it shows "已复制到剪贴板" with the "success" style. It also passes through strings from showErrorInfo and onWeChatFailure. Other classes use the same helper, including AppUtils, several fragments, presenters and popups, and ChooseOrgActivity uses a three-argument overload that takes a duration. The trouble is only the name. "4" probably distinguishes it from sibling helpers but tells a reader nothing.

I'll rename the class itself to TopToastUtils in the same utils package and update every import and call site. I'm not adding a thin alias or a delegating wrapper. That would leave two names for one thing, and the numbered name would keep spreading. Because the class keeps its package and only its simple name changes, each caller needs only an import swap and a call-site swap. The one-, two- and three-argument showMessage overloads must keep their signatures so call sites need no other edits. Message strings and the "success" style argument stay exactly as they are.

Beyond the files I'm touching here, I still need to search the whole project for leftover references to ToastUtils4. That includes Kotlin files, reflection by name, and shrinker keep rules, if any exist, since any of these would break quietly. For verification, the build should compile with no unresolved ToastUtils4 symbol. A manual or instrumented check should confirm that the ranking list still shows its failure toast when no date data exists. Copy-link should still show its success toast, and error callbacks should still surface their messages.